The edit screen's handler and steps refer to screen commands by meaningful names such as navigateBack, pickCamera and deleteBranding. ScreenCommand today only exposes ordinal instances, first through eighth, so that code cannot be written readably. Those named commands need to exist, tied to the existing instances.

ScreenCommand implements ProfileEvent and exposes only eight ordinal singletons, first through eighth, each a distinct new instance. The edit screen code wants to talk about what each command means: going back, showing the delete or bottom sheet, picking from camera or gallery, loading, cropping and deleting a branding. Nothing maps those meanings onto the instances. I add named static finals that alias the existing objects rather than creating new ones. Fresh instances would break identity comparisons against first..eighth that existing code probably relies on. The mapping is first→navigateBack, second→showDeleteSheet, third→showBottomSheet, fourth→pickCamera, fifth→pickGallery, sixth→loadBranding, seventh→cropImage, eighth→deleteBranding.

DefaultUiEffect and BrandingScreenEvent get the same treatment with their own orderings. Their positions differ, for example navigateBack is sixth in DefaultUiEffect, so I must not assume one order is shared across classes. The edit handler and steps still need a look to confirm they use these names. A test should pin each alias as the same instance as its ordinal and show that the eight names are distinct.